In the ShiShiCai trend chart, the big, small, odd and even columns sometimes show garbled values such as "1大" or "2双". A hit is meant to show as the label, and a miss count as a plain number. Instead, any miss count that contains the digit zero, such as 10, 20 or 100, comes out with that digit swapped for the label. Only a true hit should be labelled, so that the chart can be read correctly.

Each cell is built from `StrUtil.sortStringNumber(...)[0]`. This is probably the smallest current miss count among the digits in that group, so "0" means the group hit in this issue. The code then calls `.replace("0", "大")` and the like. That is a plain substring replace, so it changes every '0' character, not just a value that is exactly zero. Once a miss streak reaches 10 it is shown as "1大", and 100 becomes "1大大". The bug hits all eight labelled groups: big, small, odd and even for both `_array` and `litterArray`.

I want to match the whole string only, so I switch each call to `replaceAll("^0$", label)`. This keeps the chained form inside the array initializer. A ternary with `equals("0")` would work the same, but it would need a temporary for each of the eight entries. I should check that `sortStringNumber` never returns a zero-padded value such as "00" or "05". If it does, the anchored pattern would leave "00" unlabelled, and I would need to compare numerically instead. The unlabelled previous-issue groups that follow are meant to stay as raw numbers, so I leave them alone. Other trend chart activities probably use the same `.replace("0", …)` idiom and still need a look. A test should feed miss counts of 0, 5, 10, 20 and 100. It should confirm that only 0 becomes the label and that the others stay exactly as they are.